When an event is submitted, the start and end values are sent with the date text and time text run together and no separator, so "18:30" sits directly after the date's last character. The date and time should be sent separated by a single space, so the stored value reads cleanly and can be parsed.

Right now SubmitEvents builds "start_date" by joining eDateStart's text and eTimeStart's text with plus. It builds "end_date" by calling concat on eDateEnd's text with eTimeEnd's text. Neither adds anything between the two parts, and the existing comment says so outright. Whatever reads these fields later, such as the detail screen's eventStart and eventEnd or the start_date and end_date fields of DataObjectTodaysEvents, gets a glued string. That string is hard to read and probably breaks any date parsing on the server.

The smallest fix is to put exactly one space between date and time in both places. I'll keep the existing style of each line: plus for start and chained concat for end. That way the change stays local and does not bring in a formatter. I also need to update the comment so it describes the space. If a field is empty, the value still has a lone leading or trailing space. That case isn't handled here, so I leave it as is. A test should fill known date and time values and assert that "start_date" and "end_date" come out as the date, one space, then the time.